Several local variables in the YouTube feed list activity have names that are cryptic or misleading. Examples are two-letter names like `ed`, `lu` and `qp`, plus `rssDownloadServicereal` and `showcalendarEntryDate`, which suggest a calendar even though the value is the feed entry's formatted date. This makes the feed URL fix-up, the refresh and stop of the RSS service, the YouTube video launch, and the detail-screen handoff harder to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same intents, extras, extra keys and URIs.

The activity has several spots where locals carry unhelpful names. When the feed URI lacks a `v` parameter, the code calls `feedUri.buildUpon()` into `ed`, appends `v=2`, and rebuilds `feedUri`. When it starts the refresh and when it stops the service, it builds an `Intent` for `RssService` called `rssDownloadServicereal`. When a link is tapped, it parses the link into `lu` and reads the `v` query parameter into `qp` to build a `vnd.youtube:` intent. For `SHOW_RSS_CONTENT`, it copies the `entry_date` TextView's text into `showcalendarEntryDate` and passes it as `FORMATTED_DATE`. None of this is broken. The cost is that a reader has to decode what each name means, and the calendar name points the reader the wrong way.

My plan is a pure rename, and I will choose names that match the role or the extra key each value feeds. `ed` becomes `builder`, since it is a `Uri.Builder`. `lu` becomes `linkUri`, since it comes from `link`. `qp` becomes `videoId`, which matches the `VIDEO_ID` extra it is stored under. `showcalendarEntryDate` becomes `formattedDate`, which matches `FORMATTED_DATE`. The service intents become `intent`. I am not adding helpers, pulling out a shared method for building the `RssService` intent, or changing the string keys. Any of those could be tidy, but this task is about readability with no change in behaviour, and changing keys would break `RssService` and `RSSContentActivity`, which read them.

The one real risk with renaming is shadowing or colliding with an existing name in the same scope. The name `intent` needs care. In the click handling, a variable called `intent` is already being assigned (`intent = new Intent(Intent.ACTION_VIEW, ...)`), so I must not rename anything there to `intent`. The two service sites are different: one is the refresh path inside the method that updates `last_update`, and the other is the teardown that calls `unregisterResponseReceiver`, `hideProgress` and `stopService`. I need to confirm that neither of those methods already declares or uses an `intent` local, a parameter, or a field that callers rely on. A field named `intent` would be shadowed without any warning. If either method has one, I will pick another name such as `serviceIntent`. Likewise, `builder`, `linkUri`, `videoId` and `formattedDate` must not clash with fields or locals further down their methods. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so I will check that by reading the code.

The comments next to each site already describe the behaviour in neutral terms: the path `/feed` becoming `/feed?v=2`, `watch?v=abc` yielding `vnd.youtube:abc`, and the date text copied from the tapped row. They stay as they are. The null checks stay as well: on the builder, on the built URI, on the query parameter, and on the formatted date, even though that last one is initialised to an empty string and can never be null.

Nothing outside this file needs to change, because these are all method-local names. I will still search the project in case some reflection or logging refers to these names as strings, though that is unlikely.

For verification, existing behaviour is what needs pinning down. A feed URL without `v` should still come out with `v=2` appended. A link with `v=abc` should still produce a `vnd.youtube:abc` intent that carries `VIDEO_ID` set to `abc`. The detail intent should still carry `FORMATTED_DATE` equal to the row's date text. The refresh intent should still carry `URL`, `CHANNEL_ID`, `MEDIA_SUPPORT` and `YOU_TUBE_FEED` with the same values. A clean compile together with these checks should be enough.